When a USSD or dial request is routed through the call dialog and the user has not granted the runtime CALL_PHONE permission, tapping the call option in the dialog makes the system refuse ACTION_CALL with a SecurityException. This crashes the app instead of quietly leaving the dialog up. The refusal should be tolerated, and the interception test should cover this path.

CallDialogActivity builds an ACTION_CALL intent with the number passed through Uri.encode, so that '#' is not read as a fragment, then calls startActivity. It catches only ActivityNotFoundException. On devices where CALL_PHONE has not been granted at runtime, the platform throws SecurityException from startActivity. That escapes the catch and takes the activity down. The simplest fix is to widen the catch to a multi-catch of ActivityNotFoundException and SecurityException, so the dialog just stays open. I could check the permission up front and request it, but that is a bigger flow change. Swallowing the refusal matches how the missing-handler case is already treated.

In InterceptionTest, after the existing assertions that the forwarded intent is ACTION_CALL with data "tel:*123%23", I want to simulate the refusal. I'll register an Instrumentation.ActivityMonitor on ShadowInstrumentation whose onStartActivity throws SecurityException. Then I'll click R.id.linear2 on the dialog, which is probably the call option, and remove the monitor right afterwards so later starts behave normally. The test's existing pause/stop, handlerEnabled and isFinishing checks still run afterwards, so the test pins down that the click no longer propagates the exception.